The order list screen has three problems. Tapping "go pay" with pending orders that don't qualify for combined payment still carries on into the payment flow with nothing selected. When loading fails and the "refresh / no data" view appears, the pull-to-refresh spinners on the order lists keep spinning. A notice-triggered refresh reloads whatever page was last loaded instead of starting fresh. All three should behave sensibly.

In the `go_pay` click handler, the only early return is when `groups2` is empty. After that, the loop fills `mapLongs` with only some entries of `groups2`, because the filter inside the loop skips others. So `mapLongs` can come out empty even when `groups2` isn't, and the code goes straight into grouping orders by merchant and building the payment request with nothing in it. I'll add a second return right after the loop when `mapLongs` is empty. That covers the "nothing qualified" case without touching the existing filter. I'll also update the comment on the first check so it no longer claims that is the only time the handler returns.

In the method that shows `rlRefreshNotData`, we hide the list views but never finish the refresh state. A pull in progress would leave its spinner running. I'll call `onRefreshComplete()` on all six `expList` views, not just the current tab's, since the error can come from any of them and finishing an idle one is probably harmless. In `onNoticeRefresh`, the current `pageNo` is passed through, so a refresh after paging fetches a later page and doesn't clear the list. Setting `pageNo = 1` first makes it clear and reload. Tests should check three things: go-pay with no qualifying orders does nothing, the spinners stop on the error view, and a notice refresh after paging requests page 1.